When a user assigns Notifications to a watch button, the set-up warning dialog offers a "Don't show again" switch, but ticking it has no effect: the warning keeps appearing on every later pick. The switch should be honoured so later picks skip the warning and assign the feature directly.

Today the gating for action 2002 in both ButtonMappingPresenter and ButtonMappingPresenter2 keys off isWeatherAvailable(), which has nothing to do with the user's choice. Meanwhile the "SET_UP_NOTIFICATION" branch in SelectFeatureFragment's dialog handler only looks at dialogResultCode (tv_not_now and so on) and ignores the state of the sc_show_customize_option_notification switch. AppPreferences already has a setter for DO_SHOW_CUSTOMIZE_OPTION_NOTIFICATION_WARNING, so the fix is to read the switch results extra in that branch and, when the switch is on, store false through setShowCustomizeOptionNotificationWarning. I do this before dispatching on the button so it applies whether the user taps Not now or Set up notifications.

Both presenters then need a getter that defaults to true, so that a fresh user still sees the warning, and they replace the weather check with it. One edge case: switchResults could be null if the dialog doesn't supply the extra. That probably still needs a check. A test should assign Notifications, see the warning texts, tick the switch, and tap Not now. It then confirms 2002 lands on the top button, and that a second assignment to the middle button shows no dialog and maps 2002 directly.